The script-driven app runner reports what a phone would show, but it misleads in several ways. Failures that happen while the screen settles after a step are not reported, and errors give no hint of which app code threw. Tapping a disabled button silently "works". Material buttons are printed as checkboxes, sliders and plain clickable views are missing, and older activities can be printed as dialogs. There is also no way to move a slider from a script. The runner should report what a user would actually see and could actually do, including a `seek #id = VALUE` command.

Today each script line runs `step(line)` inside a try that catches RuntimeException, but `settle()` runs after the try. Anything the app throws while the main looper drains, such as a click handler posting work that crashes, escapes the handler and probably ends the run instead of being printed as "! line: …". I will move `settle()` inside the try. The printed exception alone rarely says where the app failed, so I will also print the stack frames that belong to app code. That means skipping AppRunner's own frames and anything under android, java, jdk, sun or org.robolectric. The frames left over are the ones worth reading.

`tap` and `longpress` currently call `performClick` or `performLongClick` on whatever `clickable` returns, even if it is disabled. A real user gets nothing from a disabled button, and a script that passes that way hides bugs. I will add a small `enabled` check that throws IllegalStateException, so it is reported like any other step failure.

`windows()` takes every shown view from WindowManagerGlobal in its own order. `print` then decides which one is the activity by comparing each root with the top activity's decor view. If an activity below the top is still attached and shown, it is labelled "--- dialog", and `shot` trusts that `roots.get(0)` is the activity. I will build the list explicitly: the top activity's decor view first, then every shown window whose layout params are not TYPE_BASE_APPLICATION. Dialogs and sheets keep their relative order above it. `find` walks from the end of the list, so topmost-first lookup stays the same. `print` can then treat anything other than the first root as a dialog or sheet. This needs `stack`, so `windows`, `find` and `shot` become instance methods. When the stack is empty there is no activity entry, and `print`'s first root is then simply whatever window comes first.

The description rules need tightening. Checking for Checkable catches MaterialButton, which implements Checkable, so ordinary buttons print as "[ ] text". Restricting the checkbox form to CompoundButton fixes that, and chips and switches still qualify. The branch for non-text views only reports clickable ImageViews and CompoundButtons. CompoundButtons are TextViews and never reach it, and clickable plain Views are dropped. I will report any clickable view that is an ImageView or not a ViewGroup. A clickable layout still falls through to its children, so its text shows up there.

For sliders I match on the class simple name ending in "SeekBar" and use reflection for `getProgress` and, in the new `seek` command, `setProgress(float)`. The bar is probably not a framework SeekBar, whose setProgress takes an int, and matching by name avoids depending on its type. A reflective failure while printing becomes an IllegalStateException. `seek` takes the same `target = value` shape as `type`, split on " = ".

`idName` asks Resources for the entry name of every view id. Ids from `generateViewId` have a zero package byte, so the lookup can only fail, and I will return null early for them. Tests for this should pin down that tapping a disabled view prints the "disabled" failure. They should check that a crash during settle is reported with app frames and the script goes on, and that `seek` changes the value printed in the angle brackets. A screen with a dialog over a second activity should print the activity once and the dialog once, and a MaterialButton should no longer print with a checkbox.